The dot editor view is out of step with the renamed dot model and the new dot colour set. It still looks dots up by the old body-part field and paints default dots and lines with the mouth-line theme colour. It should follow the new naming and the shared dot background colour, so the dot screens stay consistent.

Today `DotImageView` builds `defaultDotPaint` and `defaultLinePaint` from `context.getThemeColor(R.attr.colorMouthLine)`. `getDotByBodyType` matches on `it.bodyType`. The `Dot` model now names that property `dotBodyType`, and its label is now `dotName`. `FacePointFactory` and `FaceShapeBuilder` already use the new names, so this view has to match. The colours in `FacePointFactory` now come from the `dot_*` colour resources passed to `getThemeColor`. So the defaults here should use `R.color.dot_background` through the same call rather than the theme attribute. It is still worth a look that `getThemeColor` resolves a colour resource id correctly, not only an attr.

The lookup logic stays the same apart from the property name. A missing part still falls back to a default-constructed `Dot()`, and with duplicates the first match still wins. That differs from `associateBy` in `FaceShapeBuilder`, which keeps the later one. Other uses of `bodyType` or `label` inside this view probably need the same rename. A test should pin down that lookup by body part returns the first matching dot, that a missing part yields the default `Dot`, and that both default paints carry the dot background colour.